The internal mail actions accept whatever record ids arrive in the request and act on them without checking whose mail they are. A user can move to the trash, permanently delete or otherwise process sent mail, drafts or received mail that belongs to someone else just by submitting that record's id. Each of these operations should only touch records owned by the current user: the sender for sent items and drafts, the recipient for received items. A request naming any record the user doesn't own should be rejected as a whole, not partly carried out.

Each affected action loops over the submitted ids, loads a record through InMailProxy, changes its flags in some of the loops and collects it for one batch call at the end. That covers getInMailOutVolverById for sent items, getInMailBaseById for base records, the trash handling that splits each id into an id and an "inmail"/"outmail" type, and the method that loads InMailInVolver records and appends their titles. None of these compares the loaded record with the userId the method already has in scope, so ownership is never checked. The fix is to compare right after loading and before any flag is set. An out-volver is matched on getUserId, an in-volver on getRecieverId, and a base record on getSender. On a mismatch I throw an IllegalArgumentException carrying the offending id, so the failure points at the bad input.

The first sent-mail loop catches every exception per item, logs "删除邮件失败" and carries on, and afterwards deleteInMailBase runs on whatever was collected. If I only add the check there, the exception gets swallowed and the user's other records are still deleted. So the catch has to rethrow after logging. That aborts the batch before deleteInMailBase runs. As a side effect, other per-item failures there also stop the request now instead of being skipped. For base records, the existing code tolerates a null lookup, so the check only applies when the record exists. In the other loops a null record would fail on the first dereference just as it did before the check.

A test should submit a mix of the user's own ids and another user's id to each action and confirm that none of the records change. It should also confirm that a request made only of the user's own ids behaves as before. Other actions in this class that take record ids probably need the same review.